If the user presses Back on the splash screen while the update check is still in flight, the check's reply can still arrive after the screen is gone and open the next screen anyway. Once the splash is closed, a late reply should open nothing.

Right now checkUpdate() passes an anonymous ResponseSubscriber<CheckUpdateResponse> straight to ApiClient and keeps no reference to it. Besides calling super.onDestroy() and finish(), onDestroy only removes the mStart callback from the handler. So when Back closes the activity before the server answers, the subscriber stays live. Its onRealSuccess then probably goes on to start the following activity or show the update fragment on a dead screen. Removing mStart is not enough, because the reply handling runs outside that Runnable.

The fix is to keep the subscriber in a field and call unsubscribe() on it in onDestroy. That way the reply is dropped at the source, and I don't need an "is finishing" guard in every callback branch. The field may be null. That happens when init() closes a duplicate splash before it sends any check, so the call needs a null check.

The test should hold the backend so the reply is delayed, press Back, destroy the activity, wait, and assert that nothing was started.